The session payload class `InitObj2` has a name that says nothing about what it holds, and the "2" suffix suggests a second version that may not exist. It is passed to every gateway request, so it needs a descriptive name that makes those call sites readable.

`InitObj2` is the object that `InitObjRequest` wraps under the "initObj" key. It carries capitalised JSON fields such as "ApiUser" through `@SerializedName`. Nearly every gateway request factory takes one as its `init` argument. In this file that factory is `SecuredSiteGuidRequest.create`. The object is also threaded through repositories, callbacks and list params. The name is the only problem. I'm renaming it to `GatewayInitObj`, because it is the init object sent to the gateway API.

This is a rename and nothing more. The serialized names stay as annotated, so the wire format does not change. That means no aliasing and no subclass. Every import and parameter type has to follow the class. In this file that is just the import and the `create` signature. Other files still need a look for stragglers, including the deprecated `createLogger` and the helpers in `AppUtils2` and `SessionUtils`. A compile is the main check. A serialization test should confirm that `InitObjRequest` still emits "initObj" with the same keys.